The expert app still gets its geographic distance helper from the inspector framework's util package, while the app's GPS code now lives in its own gps package. HeritageScope's range checks for bounds centers and point-to-point distance should use that GPS distance helper, so distance logic has a single source. The 100 km thresholds must behave the same as before.

Right now HeritageScope imports GeoDistance from com.dradania.inspectorframework.util and calls getDistance in two places. isNearBoundsCenter splits the bounds string, averages the first and third values and the second and fourth values to get a center, and checks whether that center is under 100000.0 away. isWithinDistance passes its four doubles straight through with the same limit. The GeoDistance in com.dradania.gps names its method distance, not getDistance, so I have to change both the import and both call sites. Adding a getDistance alias in the new class is the other option, but it would keep the old name around, so I'd rather just call distance.

I am assuming the new distance takes the same argument order and returns meters, like the old method. I need to check that before relying on the unchanged threshold. isWithinDistance passes longitude first, then latitude, and I keep that order as it is. Other classes that import the old GeoDistance need the same switch, and DistanceStatistics also moves to the app's own DateUtil. A test should pin down that the same coordinate pairs fall on the same side of 100000.0 as before.